Back orders that have been sent to the supplier can't be checked for delivery. Staff need a way to ask the supplier whether stock for an ordered back order has arrived. When it has, the back order should move to "Received Stock". A back order not yet sent should report "Did not Yet Receive Stock from Supplier" and keep its status.

In BackOrders, orderStock posts customerID, inventoryID and quantity to supplier 1's URL through a private orderFromSupplier helper. It gets back an order number, or "0" on failure, and records "Ordered Stock" with the supplier order ID and date. Nothing asks the supplier about an order afterwards. I am widening that helper into a static askSupplier that posts any form string. A status query can then reuse the same connection and error handling instead of duplicating the HTTP code, and orderStock keeps its current behaviour by building its form string itself.

The new checkStatus(backorderId) should return "Did not Yet Receive Stock from Supplier" for a back order with no supplier order ID and leave it at "Order Stock". After a successful order it should return "Received Stock from Supplier" and set the status to "Received Stock". AdminServlet gets an orderstatus action that updates only the rows that qualify. The tests should pin down both messages and that status changes only where a supplier order ID exists.